In the circle article fragment's banner setup, the loop that builds the banner items declares a local variable named banner. That name hides the banner field, and a comment is needed to explain it. I want clearer names so the code reads without a warning comment. Behavior should stay the same.

When the banner list result is non-empty, the code makes the banner visible. It then loops over the Adver list and builds a BannerItem for each ad, using the avatar source as the image URL, and collects the items into a list called data1. After the loop it passes that list to banner.setSource and attaches a click listener. Inside the loop the BannerItem is named banner, which shadows the SimpleImageBanner field. The code works only because that local's scope ends at the loop. A comment had to point this out, and a later edit inside the loop could easily call a banner method on the wrong object.

I rename the loop variable to bannerItem and rename data1 to items. With nothing shadowed, the comment is no longer needed, so I drop it. The click listener, adList and the ad-type branching stay the same. Since this is a pure rename, the thing to check is that the banner still shows one image per ad and clicks still open the right target.